The action plan feature's dependency wiring no longer matches the constructors of its interactors and presenters, so the module fails to build. The plan, setup and web view screens all need to be wired up again and resolve correctly. Their existing scoping must stay as it is: shared interactors and a fresh presenter per screen.

In this Koin module, every ActionPlan interactor and presenter is built with named arguments such as settingsApi, interactor, rx and errorHandler. Those names no longer line up with the classes they construct. This is probably because the classes changed in a way Kotlin named arguments can't reach: either they were rewritten in a form that doesn't expose parameter names, or their parameters were renamed. ActionPlanWebViewInteractor still takes named arguments, but now under the names fileLoader and settingsApiService. The context stays as androidContext().

I will switch the plain interactors and presenters to positional get() calls rather than chase each new parameter name. That only works if the argument order is right. So I still need to check that each presenter takes its interactor, scheduler and error handler in that order, and that each interactor's single dependency is the settings API. For the web view interactor I will keep the named arguments, because its context and two services are easy to mix up by position.

The scoping stays unchanged. Interactors remain single, and presenters remain factory, as the existing comment explains, so presenter state isn't shared across screens. A Koin module check should resolve all six definitions and confirm that each presenter gets a new instance per request.